The grandpa scene classes, such as MowerScene and BasketScene, contain redundant local aliases. Examples are `val skins = skins` and `val event = e`, which only copy a property or parameter into a same-named or trivial local. They clutter the code and confuse readers. Remove them without changing behaviour.

In MowerScene, both setup and queueIntro begin by shadowing the `skins` property with a local of the same name. The calls to setEnabled and isEmpty then go through that local. onEvent copies its parameter `e` into `event` only to cast it to Event and pass it to onRainEvent. None of these locals adds anything. They probably remain from a mechanical translation, and the shadowing prompts readers to wonder whether `skins` could change between uses. BasketScene has the same pattern in setup and onEvent, so I am cleaning up both, along with the other scene files that probably share it.

Behaviour should not change. In queueIntro, `skins` is used once, for isEmpty. In setup, it is used once, for setEnabled. A single read of the property matches the old capture, unless the getter has side effects, and that still needs a quick look. The cast `e as Event` must stay as it is so that the ClassCastException the comment documents is preserved. Existing scene tests should keep passing. A test could pin down that a non-Event argument still throws.